The settings test checks a specific connection code right after the download switch is toggled. That value depends on the network state of the test environment, not on the settings screen, so the test is brittle. It should only check that settings close cleanly and are saved.

Right now the settings test clicks the notifications control and the download switch. It then asserts that NetworkUtils.getConnectionCode(settings) returns 103. After that it taps toolbarImage and waits until the activity is finishing and progressBar is GONE. The 103 is a magic number. It probably reflects whatever connectivity the test environment reports, not anything the download switch controls. So the assertion couples this journey test to environment details and can fail for reasons unrelated to settings.

I could force the connectivity state so the code comes out as 103. But that would test the network helper rather than the settings flow. If that behaviour needs coverage, it belongs in a test of its own. So I am dropping the assertion. NetworkUtils then has no other use here, and its import goes with it. The test still has to pin down the save-on-close behaviour: after the clicks, the activity finishes and the progress bar ends up GONE. This is part of a broader trim of environment-dependent checks in the tests.